The video play screen's presenter and view methods are misnamed. `sendComment` actually loads a page of comments. `unpraiseComment` likes the class and `likeComment` collects it. `deleteComment` saves study progress. Callers in the comment fragment and the activity read as if they do something else, which invites wrong calls. The names should say what each request really does, with no change in behaviour.

In the comment fragment, the like checkbox calls `unpraiseComment` with the "0"/"1" flag. The flag is "0" while `praised` is set and "1" otherwise. The collection checkbox calls `likeComment` with the same kind of flag based on `collected`, and `requestComments` calls `sendComment` with the video id and page number. Going by the presenter, `sendComment` hits `getCommentList` and `unpraiseComment` hits `praiseRecord`. `likeComment` hits `praiseLive`, and its success lands in `showLike`, which the activity uses to flip `collected`. The names are mostly the opposite of the behaviour. I'm renaming to `loadComments`, `postComment`, `likeClass`, `collectClass` and `saveStudyProgress`, with matching view callbacks. Those are `showCommentPosted`, `showLikeResult`, `showCollectResult` and `onStudyProgressSaved`. I'm renaming instead of moving logic, because the request wiring is correct.

Every caller has to follow: this fragment, the activity, and the `VideoPlayView` interface. Arguments stay exactly as they are. `collectClass` keeps its classId, userId, comment_id order, unlike `postComment`, and all are Strings, so a swapped call would still compile. A test should confirm the like and collect buttons still send the same flag and hit the same endpoints.